Backup and restore point at the database file through a hand-built path under the data directory, with a fixed package name. Under a different package name or storage layout, such as a test environment, this is not the file the helper opens. Also, an upgrade step reading old box rows fails when later-version columns are missing. Both should work reliably.

The backup code builds the database path from Environment.getDataDirectory() plus a literal "//data//com.belralia.movingcompanion.lite//databases//" and NAME. That ties it to one package name and one on-disk layout. Wherever the real database file lives elsewhere, backup copies from the wrong file and restore writes onto the wrong one. The helper already has context, so I'll use context.getDatabasePath(NAME). That names the exact file SQLiteOpenHelper opens. I'm choosing it over the option the old code hints at, which is patching the literal or reading the package name at runtime, because it follows whatever the platform decides. A test should do a backup, change data, restore it, and check that the data returns. The backup should land in MainActivity.BACKUP_DIRECTORY.

Separately, the upgrade loop over moveIds queries BOX_TABLE_NAME with BOX_TABLE_COLUMNS. That array probably lists columns that later schema versions add, and those don't exist yet at this upgrade step. The query then fails. The loop only reads the box id, so I'll ask for just BOX_ID, which is enough for boxIds[i][j]. A test should restore or open an old-schema database and check that the upgrade completes.